The video detail screen does not build. Its layout binds to view-model state and taps that the detail view model does not expose: the no-network page, the episode rows for TV/comic and variety titles, the ad slot, the share pop, the phone-verify form, and the feedback, episode-panel and uploader taps. Several request observers and comment-item accesses also no longer match the types and names they use. I want the layout and the view model to agree, and the requests to compile against their declared types, so the screen builds and works as before.

Right now `FareachInfoViewModel` exposes the loading, playback and comment state the screen started with. The layout and its generated binding now read more than that. The binding asks the view model for the phone and verify-code fields and for the comment list by their current names (`getPhone`, `getVerifyCode`, `getCommentList`). The layout also probably refers to flags for the no-network page, the TV/comic and variety episode rows, the ad slot and the share pop, and to commands for feedback, the episode panel and the uploader. Apart from the comment list, none of these exist on the view model, so the build stops at the data-binding step before it ever gets to the Kotlin errors.

I'll add these as plain `ObservableField`s with neutral starting values: false for every visibility flag and an empty string for the phone and code inputs. That way the first layout pass hides the optional parts and leaves the form blank. Each tap gets a `BindingCommand` that fires a `SingleLiveEvent`. I'm doing it this way because the existing `loadingEvent`/`playUrlEvent` fields already follow that pattern, and the activity should react to the taps rather than having the view model reach for views. The two episode-panel taps share one `setPanelEvent`: the TV command posts 1 and the variety command posts 3. The observer in the activity has to branch on those exact values, so it probably still needs updating to handle them. The feedback and uploader events carry nothing and just `call()`.

The second set of errors is type agreement on the Rx chains. The observers are declared as `SingleObserver<BaseInitResponse<String?>>` and `BaseInitResponse<List<FareachBarrageListEntry>?>`. Generics are invariant, so these have to match exactly what the API methods yield after `toSimpleSingle`. That is probably `BaseInitResponse<String>` and `BaseInitResponse<MutableList<...>>`, the same shape `MyFareachOriginViewModel` uses for the recommend list. I'll match the declared types and leave the API alone, since other callers depend on those declarations. Dropping the `?` on the type argument doesn't drop the runtime null handling: the existing `resp.result != null` checks stay in `getSysConf`'s callers and in `deleteComment`, so a missing result still takes the same branch.

The collection-video request only needs a subscriber, because all its callbacks are empty. I'll hand it a shared do-nothing observer rather than keep an anonymous `SingleObserver<Any>`, which doesn't line up with the response type anyway. That observer's behaviour needs a look: if it reports errors or tracks the disposable, this request changes from being silently ignored.

On the comment side, `CommentItemViewModel` now exposes its entry as `comment` and its index as a `position` property. So `deleteComment` sends `item.comment.id` as `discuss_id`, and the renumbering after inserting a new comment at index 0 assigns `position = i` across the whole list. The behaviour is unchanged. The renumber still covers every index so the old rows shift down by one. Anything else reading `item.item` or calling `setPosition` should be checked too.

Tests should pin down the following. The binding compiles, and the new fields start at false and empty. Each command posts its event, with the panel commands posting 1 and 3 respectively. After adding a comment, the positions run 0..n-1 with the new entry at 0. `deleteComment` puts the comment's id under `discuss_id`. A sys-conf response that is OK but has a null result still takes the same branch as before.